On the "my activities" screen, removing the last remaining item from a tab leaves the screen stale. If I cancel my only enrollment, or un-favour the only activity I'm interested in, the row stays in the list and the tab title keeps its old count. It should read "已报名(0)" or "感兴趣(0)". It also doesn't matter whether the removal happens here or on another device. Removing items works fine while others remain, so this only bites at the last one. Users then see something they have already cancelled and may try to act on it.

Both fragments refresh by reloading the first page. The enrolled-activity fragment, LsEnrolledActivityFragment, saves the parsed data and then only updates the list and the tab title when `mList.getDataList().size() > 0`. The interested fragment, LsInterestedActivityFragment, has the same guard on `list.getDataList().size() > 0`. The guards were meant to stop an empty first page from touching the list, and the interested fragment's comment says so. Their side effect is that when the server returns an empty page because the last item was just removed, the update of the list and title is skipped. The adapter keeps the old rows and the title keeps the old count.

The smallest fix is to widen each guard so the refresh also runs when the adapter still shows something: `|| mAdapter.getCount() > 0`. An empty page over an empty list still does nothing, which keeps the existing behaviour of showing no empty state. An empty page over a non-empty list now goes through the normal update path. That path already clears or replaces the data and sets the title from the total count. I could instead add a separate branch that clears the adapter and writes "(0)" into the title. But that would duplicate the title formatting, and the normal path probably already handles zero items correctly. I should still check that it clears rather than appends on the first page, and that `Long.valueOf(totalCount)` gets a numeric "0" and not an empty string, since it throws otherwise. With zero items the `hasMore`/`hasNext` computation should come out false, because it needs fewer items than the total count, and 0 is not less than 0.

The comment next to the interested fragment's guard needs updating so it no longer claims an empty page never changes the title.

For the test, I set up one enrollment and one favourite for a fresh activity, open LsMyActActivity, and wait for the row. Earlier tests leave other trades and favours behind, so I first remove those through the gateway, as another device would, so the counts can really reach zero. Then I cancel the remaining enrollment and favour through the app's own rest helpers. The test should pin three things: "已报名(0)" appears, "感兴趣(0)" appears, and no list on the screen still contains "Paper folding".